When a workflow's mobile content page is a controller route rather than a .jsp, the request identifiers (workflow definition, workflow, step definition, step and business IDs) are put straight into the forward path as path segments. Odd values can make the forward go somewhere other than the intended handling page. Such requests should be refused with a clear error.

Today, when both workflowDenfintionId and businessId are present and the workflow definition has a mobile content page, that page becomes defaultContentPage. For a controller route, following the pattern /contentpage/{lcbh}/{lcslbh}/{bzdybh}/{bzbh}/{businessId}, the identifiers are appended as path parameters before request.getRequestDispatcher(...).forward runs. Nothing checks them. A value of "." or "..", or one carrying a slash, backslash, semicolon, query or fragment marker, or a percent sign, changes the path the dispatcher resolves.

I want a small static helper that checks each of the five identifiers and throws PlatformException("请求参数不合法!") if any is exactly "." or "..", or contains any of / \ ; ? # %. Null values pass, since an absent identifier adds no segment. I only run the check when the content page does not end with ".jsp", because only the controller route gets the identifiers in its path. I reject rather than URL-encode because the dispatcher may decode escapes again, and a plain refusal is easier to reason about. Tests should cover a ".." identifier and one with a slash or "%2e" on a controller page, both of which must throw. They should also cover a .jsp page with the same input, which must still forward, and ordinary alphanumeric IDs, which must forward as before.